Several platform factory methods on DataBuffer and Main have names that do not say what they do. createCanvas builds the Screen, createKeyHandler builds the cache-backed CommandThread, getStorage returns the bundled default settings, and getSelection returns input text. Callers and test stubs are hard to read because of this. The methods should get names that match what they return.

Today Main.createCanvas returns a new Screen, and Main.createKeyHandler builds a CommandThread over a FileStore rooted at the "cache" directory. Main.getStorage opens /defaults.bin, and its own comment calls that the default settings. GameSession already stores the second result in a field named cacheWorker and passes the third straight into PropertyStore as its defaults source. So the names on the interface are the odd ones out. I'll rename them to createScreen, createCacheWorker and getDefaultSettings, and rename getSelection to getInputText, since the test stub returns a path-like string for it. This is a rename only. The signatures and bodies stay as they are.

DataBuffer declares these as default methods that throw AbstractMethodError. If an implementer misses the rename, it still compiles: its old method becomes an unrelated extra, and the call fails only at runtime. So I have to update every implementer and caller together. That means Main, GameSession, and the anonymous platforms in ComponentTreeTest and StreamSessionTest. SessionTest calls getDefaultSettings directly. Implementers of getSelection probably need a look too. The existing session and settings tests should then exercise the renamed paths and keep passing.